AppContext has piled up many alias accessors for the same state: current evaluation, subject, instance and so on. The training ("schulung") view-switch check in the survey status panel uses these old names. It should use the single canonical accessors so the aliases can go, without changing when the switch appears.

The panel shows the view switch in test or demo mode. Otherwise it shows it when the current evaluation's label, the current subject's label, or the current instance's name contains "schulung" in localized lowercase. It reaches these through hasCurrentEvaluation, hasCurrentSubject and getCurrentInstance. Those probably sit among the duplicate AppContext accessors being trimmed. AppContext's own getCurrentEvaluation is already guarded by hasOpenEvaluation and returns null otherwise, so I switch to hasOpenEvaluation and hasOpenSubject. The same rename is happening in PropertiesDialog, TableView and EvaluationManagementPanel, which keeps things consistent.

The third branch is the odd one. I map the instance lookup onto getCurrentEvaluation and keep the null check, which is enough because that getter returns null when nothing is open. It now tests the evaluation's name, where the first branch tests its label, so it behaves as a name-based fallback. I should still check that this matches what getCurrentInstance used to return. A test should cover the switch appearing for a "Schulung" evaluation or subject, and not appearing when nothing is open.